The foreign-position fragment no longer lines up with the rest of the trade screens. The pending-order and transaction-history fragments have moved to building their Dagger component from the app and activity components. They now share one placeholder field for empty and no-network views and read products through `CommCache.ProductCache`. The position fragment still uses the old names: the service component, `SettingsStore`, `PlaceholderViews` and `rootView`. Bring it in line so the trade module builds as a whole and the placeholder, product lookup and close-confirmation behaviour stays consistent across these screens.

Today `PositionForeignFragment` builds its `DaggerForeignTradeComponent` with `serviceComponent(getServiceComponent())`. It hands the bus to the presenter through `setView(rxBus)`. It makes its empty and no-network views with `PlaceholderViews.emptyView` and `PlaceholderViews.placeholderView`, storing them in `rootView`. Product lookups go through `CommCache.productCache`, and it decides whether to show the close-position confirmation dialog with `SettingsStore.isConfirmEnabled()`. The sibling fragments in the same package are being moved off these names. Pending and history now use `appComponent(getAppComponent())`, `EmptyViewHelper` and `placeholderView`, and `CommCache.ProductCache`. So this fragment is the odd one out, and it will stop compiling once the old entry points go.

I'll follow the siblings rather than invent anything local. The component builder takes `appComponent` together with `activityComponent`, and injection stays in `initViews`. That ordering still matters because `initData` uses the injected presenter before it builds the adapter. The presenter hook becomes `bindSource(rxBus)`. The name is unclear to me, but it takes the same bus, and it is still called before the `PositionForeignRecyclerAdapter` is constructed, as the existing comment requires. Keeping one local helper around just for this screen would only drift further from the others.

For the placeholders I switch to `EmptyViewHelper.createEmptyView` and `createNoNetworkView` and keep the view in `placeholderView`. The content-restore path removes that same view from `mainLayout`. The pending fragment's comments point out an edge case. Each show call adds a new view, but only the last one is tracked, so calling the empty/no-network path twice stacks views that the restore path cannot fully remove. The position fragment behaves the same way: the same add/track pattern stays, and I'm not changing that here. For the dialog gate, `PhoneSettingManager.TipFlagSetting.isEnabled()` replaces `SettingsStore.isConfirmEnabled()`. I should confirm it reads the same stored preference, so users who turned confirmations off don't suddenly see dialogs. The product-name fallback to `R.string.default_price` when `ProductCache` returns null stays as it is.

Other trade fragments and the presenter probably need matching updates, and the base fragment has to expose `placeholderView` and `getAppComponent()`. That still needs a look. Tests should pin down three things. The presenter receives the bus before the adapter exists. Showing empty and then restoring leaves no placeholder in `mainLayout`. Finally, closing a position shows the confirmation dialog exactly when the tip setting is enabled, with the product name falling back correctly when the cache misses.